The address-create screen's view binding does not compile. It looks up its views by nested view-ID constants in the app's resource class, and the app's generated R class probably has no such nested class. The same happens in other binding classes, such as the course-person-add one. The Butter Knife bindings have a similar problem: they use finder and click helpers from a package that is probably not there. The app needs to build again, with the same views found and the same missing-view reporting.

In ActivityAddressCreateBinding's bind method, each lookup inside the missingId block sets id from ViewIds, which is imported from the app's R class, and then calls ViewBindings.findChildViewById. The first null result breaks out of the block, so only that id is reported. The standard Android R class probably keeps view IDs under R.id. So each ViewIds.x should become R.id.x for btApply, rlAddress, statusView, tvAddress, tvName, tvPhone and tvSelectAddress, and the ViewIds import should go. R is already imported, so nothing more is needed there. I could add a shim class that forwards to R.id, but that only adds an indirection. The plain form is simpler, and ViewBinding normally expects it.

The lookup order, the types and the single early break stay as they are, so the error still reports only the first missing view. ActivityCoursePersonAddBinding uses R.ViewIds and needs the same fix. The Butter Knife bindings should go back to butterknife.internal's Utils and DebouncingOnClickListener, keeping doClick. Other binding files probably need the same check. The real test is a compile. After that, inflating the layout with one of these IDs removed should throw and name the first missing ID, and clicks on btApply should still reach onClickView.